Many view models still import BindingAction, BindingCommand, SingleLiveEvent and sometimes RxBus from the placeholder `unnamed` package, not from the mvvmhabit library that already supplies BaseModel. These imports should point at the library classes so the view models resolve against one consistent framework.

Right now this view model imports BindingAction, BindingCommand and SingleLiveEvent from a package called `unnamed`. It also pulls DataRepository and RxConsumer from there. The name `unnamed` is unclear. The binding commands and the live event are mvvmhabit types, and another view model already imports me.goldze.mvvmhabit.base.BaseModel. So the fix is to repoint those three imports at me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus.event. Where RxBus appears in other files, it goes to me.goldze.mvvmhabit.bus.

DataRepository and RxConsumer look app-specific, not library types, so I leave their imports alone. I am not renaming the package wholesale. The same swap has to be made across the other view models so none of them mixes the two sources.

Nothing changes at runtime. I should still check that the library classes have the same constructors and generic signatures as the current usage, for example BindingCommand built from a BindingAction. A clean compile is the real test.